The font loading in TypefaceLoader goes through an unclearly named helper, DrawableUtils.getFont, and it wraps failures in Kotlin's Result just to turn them back into null. I want it to use the standard AndroidX font lookup with plain Java error handling. Behaviour must stay the same: when a font fails to load, the fallback is used instead of an exception being thrown.

Right now TypefaceLoader calls DrawableUtils.getFont(identifier, context) and stores the result in an Object. If that call throws, it stores a kotlin.Result.Failure instead. After that it casts the value to Typeface, or uses null when it is a Failure. So any load error ends up as a null font, and the later `loaded != null` check sends the code to the fallback path. Pulling in Kotlin's Result from Java only to get a null adds nothing. DrawableUtils is an unclear dependency for something AndroidX already offers.

I'll call ResourcesCompat.getFont(context, identifier) directly. Note that it takes context first. I'll keep the try/catch on Throwable and set loaded to null in the catch. The styling path stays the same: Typeface.create(loaded, style) when loaded is non-null, otherwise the fallback. ResourcesCompat.getFont can also throw Resources.NotFoundException for a bad id, and the catch still covers that. Other callers of DrawableUtils.getFont probably need a look, in case the helper is now unused and can go. A test should check that a missing or invalid font resource still produces the fallback typeface.